The Q&A code identifies its question categories and matching loader ids with bare magic numbers (500, 1000, 2000, 3000, 5000) spread across data classes, sync code and fragments. A single change in one place can then drift from the others, silently breaking saving or loading. The categories should be named once, defined in one spot and used consistently everywhere.

In QuestionData's save path, the asked-question row holding only the question id is written when getQuestionType() equals the literal 2000. The fragment for the user's own questions restarts its loader with that same 2000. Other places pair 1000 and 3000 the same way. Nothing ties these sites together, so the coupling between the stored type and the loader id is invisible. I'll move them into one shared Q&A constants class with names like YOUR_QUESTIONS, QNA_FOR_YOU, YOUR_ANSWERS, NEW_QUESTIONS and QA_FEED, and replace each literal with its constant. I'm not using an enum because the values are stored ints and are passed straight to LoaderManager as ids.

Behaviour has to stay the same, so each constant must keep its old value exactly. In this file that means importing the class and swapping the 2000 check. The code comment there that still says "type 2000" probably deserves a look. A test should confirm the QuestionAsked row is still written only for that type.